The cinema parent row (a category header with its horizontal list of titles) does not build, because its view holder refers to views that the row's layout binding does not have. The row's title and its list of titles need to bind again so cinema categories display.

In `CinemaParentViewHolder.bind`, the header text goes to `binding.CinemaParent`. The adapter is looked up on `binding.cinemaList`. The binding for the parent row layout, probably `CinemaSectionBinding` for item_view_cinema_vod_parent, only has `tvTitle`, `tvSeeMore` and `recyclerView`. `tvSeeMore` is already used correctly here, so only the other two references are wrong. I could rename the ids in the layout to match the holder instead. But `SeeMoreViewHolder` already uses `recyclerView` and `tvSeeMore` on the same binding. So I point this holder at `tvTitle` and `recyclerView` and leave the layout as it is.

The current behaviour stays. `categoryName` may be null when the item is null. The adapter cast stays a safe `as?`, so a missing or different adapter means nothing is submitted. The raw `item?.items` is still passed. This depends on `CinemaListAdapter.submitListWithCount` accepting a nullable `List<CinemaListItem>`, so I need to check its signature. A test should check three things: the title lands in `tvTitle`; the items reach the `CinemaListAdapter` on `recyclerView` with the computed count; and a null item binds without crashing.